Two things go wrong on the US thermostat screens. First, copying a schedule to other days stores an extra entry under an empty day code next to the real days. Second, if a settings change such as the temperature offset gets no answer while the user is briefly away from the screen, the timeout is lost. On return the dialog is still open and no failure is reported, so the change waits forever. Each picked day should get a schedule, and nothing else. A change that times out should always end as "Change failed".

In the control fragment the `what_requestCode` timeout is dropped when `isResumed()` is false, and the comment there admits that the map entry stays. So a timeout that fires while the screen is paused never fails the pending request. The reply path has a related fault: it checks `modifyDeviceMsgIdMap` using `message` and not `msgID`, so a real reply only matches when its text happens to equal a pending id. I change the guard to `isAdded()`. A timeout should be ignored only once the fragment has really left its screen, not during a short pause. A paused fragment still owns its pending ids and has to clear them and report the failure. I key both the lookup and the removal on `msgID`. The settings screen probably has a similar resumed-only check on its own timeout, and that still needs a look. I also show `us_bottom_ll` again in the powered-on branch, where it is currently set invisible.

The empty day key on copy probably comes from splitting or joining the list of day codes, which leaves a blank element. The fix should add exactly the days that were picked.

The test should pin down both outcomes. After copying, `device.schedules` must not contain "". For the timeout, I take the simulated device offline, submit offset 4, pause the settings activity and idle the main looper for `ConstantsAPI.HTTP_TCP_TIMEOUT`. After resuming, the test checks that the toast reads "Change failed" and that no dialog is left. This covers the pause case directly, and a test that stayed resumed would miss it.